The fragment hook that the activity calls on a hardware back press is named `shouldShowBackButton`, which suggests it decides whether a toolbar button is visible. In fact it performs navigation and reports whether the press was consumed. Rename it across all fragments so its name matches what it does and readers stop misreading it.

Right now `NavigationActivity.onBackPressed` asks the current fragment's `shouldShowBackButton`. If that returns true, the activity stops there. In `ContainerFragment` the method pops the child back stack when it has entries, and otherwise defers to the root child in `R.id.tab_root`. Other overrides have side effects too: `WebFragment` walks WebView history, and `HotspotFragment` hides the venue view or collapses the sheet. So the boolean means "handled", not "show a button", and the local names `transit` and `back` hide that as well. I'll rename the method to `onBackPressed` and the locals to `handled`, keeping every body's logic as it is.

The method is declared in `BaseFragment`, so every override has to change at the same time or `@Override` fails to compile. That includes the call sites in `SimpleTabStrip.isCurrentReady`, `ViewVideoFragment.clickCancel`, the activity, and the comments that mention the old name. Because this is a pure rename, behavior should not change. Any test only needs to confirm that a back press is still consumed when a container's child stack is non-empty.